The GDT remote interface's askAssociationType takes a DatumAssocType as an output argument. Over RMI that argument is only a serialized copy, so the caller never sees the association type. Callers need a usable way to get the associated datum's association type back from the remote side.

Right now askAssociationType(Tag associatedDatumTag, DatumAssocType associatedType) returns void. It expects the server to fill in the DatumAssocType the caller passed. Under RMI the server gets a deserialized copy. Whatever it writes stays on the remote side, and the caller's object is unchanged. The method is useless remotely. Several sibling interfaces have the same out-parameter pattern, such as askKernelVersion, askRevUp and isParamOptional, and they are moving to return values. I'll do the same here: take only the tag and return DatumAssocType. Nearby methods like askNumLeaders and askAnnotationTags already return their results this way.

I could keep the parameter and also return a value, as some init-style methods do. But the input carries no information the server needs, so dropping it is cleaner. The implementing class and any callers probably have to be updated to the new signature, and that still needs a look. A test should call the method through a remote stub and check that the returned type matches the datum's real association type, not a default.